Fragments start their API requests and end their loading views through a mix of different method names, such as startRequest, setLoaded(true), stopLoading, hide and finishLoading. The profitability screen should use the same conventions as the rest of the app, so that the request and loading APIs are called one consistent way and stay easier to maintain.

Right now the profitability fragment fires its info-text request with request.startRequest() and clears its loading compound in handleResult with ld.setLoaded(true). Sibling fragments use stopLoading, hide, finishLoading or setLoaded in the same role, and they start their tasks through startRequest as well. The work across these fragments is to move them all onto execute() for starting a request and hideLoading() for dismissing the loading state. For this fragment that means swapping those two calls and nothing else. The comment in handleResult about the summary coming from profitabilityModel stays accurate, because the request still only loads the dialog text.

I call hideLoading() with no argument here, the way the other fragment that used setLoaded(true) and the ones that used stopLoading without a flag do. Only the calls that passed true to stopLoading, hide or finishLoading keep it. Someone still needs to check that the loading view class accepts both overloads and that execute() on the request task kicks off the same asynchronous flow as before. A test should confirm that the loading indicator goes away once the result comes back and that the request still uses the profitability URL with the GET method.